Several activities registered in the main app's Dagger binding module have injectors that cannot supply the per-activity pieces their base activity needs. These are the biometric settings, scan-barcode, full-screen-barcode and QLT locations screens. The missing piece is probably the ControllersManager that ActivityBase2 expects after AndroidInjection.inject runs in injectMVPComponents. These screens should be able to receive those activity-level dependencies from their own injector, the same way the other feature activities will. Otherwise the graph either fails to build or leaves them without the controllers their base class relies on.

Right now each of these activities gets a subcomponent through @ContributesAndroidInjector. BiometricSettingsActivity only pulls in BiometricSettingsViewModelModule. ScanBarcodeActivity pulls in ScanBarcodeModule and BindingModule. QltLocationsActivity pulls in QltLocationsModule. FullScreenBarcodeActivity has no modules at all. All of them are @ScreenScope. None of these subcomponents contributes anything at the activity level. If the base activity's members injection asks for something like a ControllersManager, Dagger has nothing to resolve it from in these injectors.

The need is shared across the codebase, not local to this module. The same activity-level module is going into the NFC pass feature, club news, analysis muscles and fraud prevention injectors. It also goes into new per-feature ActivityModule classes for Intercom, training-plan generation, EGYM ID, partner access code, Health Connect and WLP check-in. Intercom's comment says the injector module gives ActivityBase2 its ControllersManager. EGYM ID's comment also says it reads the activity as a FragmentActivity. So the cleanest fix is to list ActivityInjectorModule in each activity's injector. I keep the existing screen modules alongside it. Adding it once at the app component level would not work. The bindings depend on the specific activity instance, which only exists inside each activity's subcomponent. A separate hand-written provider per screen would just duplicate that module.

Edge cases need a look. The module reads a FragmentActivity, so each activity here must be one. I also need to check that the activity gets bound as a FragmentActivity somewhere in its subcomponent, either by the injector module itself or by a screen module as EgymIdActivityModule does. If not, the graph won't compile. Fraud prevention's injector also gains @ScreenScope, which suggests the module's bindings are screen-scoped. All four injectors here already carry @ScreenScope, so they should be fine. Fragment injectors such as GenericInfoScreenFragment or QltMembershipWebViewFragment stay as they are, since the module concerns activities. I should check whether any other activity in this module extends the same base and still lacks the injector module.

Testing is mostly the Dagger graph compiling. Beyond that, a test or instrumentation check should pin down three things. Each of these four activities launches. After injectMVPComponents, it ends up with a non-null ControllersManager tied to that activity instance. And the existing screen modules still provide their view models and bindings as before.